The rendering code in the game canvas is hard to follow because several names say the wrong thing. The per-frame draw calls on the round and the keypad read like reporting or setup steps. The helper that paints the blinking game bar has a name that suggests a start-up step. The flag that picks the hit-effect sparks reads as "blocked" although it records whether the action was correct. The tile helpers take bare 0/1/2 codes. I want names that match what each piece does, with exactly the same rendering and timing, so the draw loop is easier to maintain.

Each frame, the canvas paints the background. It then calls begin(39), game.reportResult() and keypad.report(), and then drawHitEffect(). Reading begin shows it is the game-bar painter: it measures the time since lastBlinkTime and restarts the highlight cycle. reportResult and report are the draw routines of GameRound and KeypadController. They return early when there is nothing to show and otherwise paint sprites. None of these names says "draw", so anyone reading the frame loop has to open every callee to learn what it does. I'll rename them to drawGameBar, GameRound.draw and KeypadController.draw. The round's phase handlers have the same problem, so they get names that follow the states they serve: updateCheck, updateTurn and updateResult.

The hit effect reads game.blocked to decide which set of sprite 19/20 sparks to show for action 0. But setAction(op, correct) stores its correct argument into that field. So "blocked" says the opposite of what the value means, or at least something unrelated. I'll rename the field to correct in GameRound and use the new name at both places in drawHitEffect. The local efct_deltaTime also becomes effectTime. It is still this.now minus game.lastAction, and the 150, 250 and 300 ms thresholds stay as they are.

drawTile and drawStackedTile switch on magic numbers. In drawTile, state 0 adds sprite 9 and state 1 adds sprite 10, and these are left and right. In drawStackedTile, orientation 1 uses depth as the top edge, while 0 and 2 add the column of segments. These values line up with the keypad's zero, star and hash modes. I'll rename the parameters to direction and mode and switch on named constants: GameRound.DIR_LEFT and DIR_RIGHT, and KeypadController.MODE_ZERO, MODE_STAR and MODE_HASH. I could have just added comments next to the literals instead. But the callers elsewhere pass these same values, so naming them once in the owning classes keeps the canvas and its callers in step. I'll update the javadoc to talk in terms of left and right, and zero, star and hash.

The main risk is that the constants don't hold the same numbers. DIR_LEFT must be 0 and DIR_RIGHT must be 1. MODE_ZERO must be 1, and STAR and HASH must cover 0 and 2. I still need to check their actual declarations. They also have to be compile-time constants (static final primitives) to be legal case labels. Since mode is a byte, the values must fit in a byte. Any other value still falls through to no extra sprite, as it does now.

Because every renamed method except the private begin is package-visible or public, I'll search the project for other callers. That means reportResult, report, waitPhase, updateWait, checkIdle, blocked, and the positional parameter meanings. Within this file, the three call sites in the frame loop and the two blocked reads are the ones that change.

Nothing about output should move, and a test should pin that down. Tile 0 in lane 0 should still land at (25, 34). A stacked tile 12 at depth 104 should still get 8 segments. The hit effect should switch from the 150 ms sprite set to the 300 ms set at the same times, with sprite 18 disappearing at 250 ms. A correct action should still pick the first set of spark positions. Ideally a frame rendered before and after the rename comes out identical.